The goods preview mapping and the unavailable delivery state still expect the older `CheckoutModel.Product2` model. Checkout now hands them `CheckoutModel.Product`. Previews should be built straight from that product model. Available items must still show their discounted total as the final price and the old total as the crossed-out price, so checkout prices do not change.

Right now `fromCheckoutProduct` and `getGoodsPreviews` take `CheckoutModel.Product2`. For an available item, the final price comes from `totalPriceWithDiscount` and the discounted (struck) price from `oldTotalPrice`. For the unavailable part, the quantity is `requestedQuantity` minus the available quantity. `getGoodsPreviews` indexes products by `skuId` with `associateBy`, so a repeated skuId keeps the last product. It drops group items that have no matching product. `UnavailableDeliveryMapper.buildUnavailableState` also takes a list of `Product2`, so it has to move to `Product` at the same time or the callers won't line up.

I'm retyping to `Product` rather than writing a converter from `Product` to `Product2`, since a converter would keep two parallel models alive. On `Product`, the discounted total is probably exposed as `totalPrice`, so the available branch reads that. I still need to confirm it really means the post-discount total and not the undiscounted one; otherwise the final price and `oldTotalPrice` would collapse. The remaining fields used here (`quantity`, `requestedQuantity`, `oldTotalPrice`, `skuId`) need checking on `Product` too. A test should pin down the available branch's final and old totals, the unavailable branch's missing quantity, and the skuId matching in `getGoodsPreviews`.